Cloning a preprocessor token rebuilds the copy field by field, so it is easy for the clone to miss state the token carries. A clone should be a full copy of the token that does not rename any macro argument when renamed, and that has its own lists of surrounding entities.

Today CPPToken.clone() starts from copy() and then sets fields one at a time: white-after, offset, every attribute from getAllAttributes(), and guard. It then gives the clone new lists for precedingEntities and followingEntities. Any field not named in that list is probably lost, and every new field on Token means changing this method too. I'd rather start from super.clone(), which should copy the whole token. That also removes the attribute loop and the java.util.Map import. I still need to check that Token's clone is a shallow field copy and that it handles Cloneable itself.

A shallow copy brings its own trap. It would copy the argument reference, and setText forwards the new text to argument. Renaming the clone would then rename the macro argument as well. So I null argument on the clone and keep building its two entity lists fresh, so the clone never shares them with the original.

A test should pin down several things. The clone keeps its text, whitespace, offset, attributes and guard. Calling setText on the clone changes neither the original nor any argument. Adding to the clone's entity lists leaves the original's lists unchanged.